The model classes in app.prayer route their null checks and equality comparisons through a helper called j_2 from a package named u5. Its methods e, d and a tell a reader nothing about what they do. City, Place, NextPrayer, AppSettings and the settings-update lambda all depend on it. We want these call sites to use the standard Kotlin runtime intrinsics under names that say what they do. Behaviour should stay the same: parameter and expression null checks, and null-tolerant equality in equals().

Today City's constructor calls j_2.e on id, nameEn, nameAr, country and zone. countryName calls j_2.d on the result of getDisplayCountry, with the message "getDisplayCountry(...)". equals compares the string fields with j_2.a. The call sites show the pattern: e takes a parameter and its name, d takes an expression value and a source snippet, and a is a two-argument equality test. They line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. I am going to replace the u5.j_2 import with kotlin.jvm.internal.Intrinsics and rename each call. The argument strings and the order of the checks stay as they are.

I am not inlining these as Objects.requireNonNull or Objects.equals. Keeping Intrinsics keeps the exception types and messages the Kotlin runtime produces. It also keeps the code consistent with the other Kotlin-compiled classes, and areEqual already handles null on either side. The same mechanical swap has to happen in Place, NextPrayer, AppSettings and OffsetUpdateLambda. In OffsetUpdateLambda the calls are fully qualified rather than imported. In AppSettings two comments that name j_2.e and j_2.a also need their wording updated. Other files probably still reference u5.j_2, and I need to search for them before deciding whether the helper can go.

Some comparisons in City.equals fall between the hunks I'm touching; I leave them alone. A test should pin down a few behaviours. Constructing City with a null id should fail with the parameter name "id" in the message. Two City instances with identical fields should compare equal, while a difference in zone alone should not. countryName(false) should return a non-null English country name for a valid region.